The push and network callbacks in the credit card repayment manager use parameter names that misdescribe what they carry. In handleRequest the arguments are called sessionId, uin and replay even though they are a sequence number, a push identifier and the incoming push. In onFinish the third argument is called seq, yet it is the result code handed to refreshRecords. A few locals also have typos or field-style prefixes. Readers misread the code paths easily. Names should match their meaning, and they should agree with the other NetworkCallback implementers, without any change in behaviour.

Today handleRequest takes (sessionId, uin, cmdId, replay). For cmdId 14073 it calls refreshRecords(0, replay), builds a Level reply, wraps uin, 4073 and the reply in a Triple, and sends the reply through mNetwork.sendPushResponse. The first argument goes back as the push response's sequence number, and uin is really the push identifier. onFinish takes (sessionId, cmdId, seq, calcseq, replay). For 4074 and 14074 it calls refreshRecords(seq, replay), and refreshRecords names that first parameter mainCode. So "seq" is a return code. That naming makes the refresh logic look as if it were keyed on a sequence number. It is the most misleading name in the file.

I'll rename to match the roles. In handleRequest the parameters become seqNo, pushId, cmdId and push. In onFinish they become seqNo, cmdId, retCode, dataRetCode and response. ProfitRateTask also implements NetworkCallback and already uses seqNo and resultCode there. Its second-from-last parameter, currently connType, should become dataRetCode in the same pass so the two implementers read alike. I'd rather fix the names at each implementer than add comments, because comments would leave the wrong names in place for the next reader. The interface's own parameter names probably deserve a look too, but Java overriding does not depend on parameter names, so nothing forces that.

While in the file I'll also fix two locals. creditCartRepays in refreshRecords becomes creditCardRepays. mContentIntent in the notification builder becomes contentIntent, since the "m" prefix suggests a field when it is a local. Each rename has to cover every use inside its method: the Triple construction, the sendPushResponse call, both refreshRecords calls and the loop over the repay list. Otherwise the code won't compile.

This is meant to change nothing at runtime. Command numbers, the 4073 response code, the synchronized blocks and the mRequesting reset all stay as they are. A test should confirm that a 14073 push still yields a Triple of (pushId, 4073, reply) and sends the same response. It should also confirm that onFinish for 4074 and 14074 passes its third argument through to refreshRecords and clears mRequesting.